The helper that formats counts and prices for display, such as stay counts, nights, badges, capacity and calendar days, has an opaque name that says nothing about its role. Call sites should refer to it by a descriptive name so the UI code is readable and maintainable.

In this card body, the accommodation count is built by passing `Integer.valueOf(type.count)` to `wt0.Z` and appending a Persian label. The same `wt0` helper, along with its `T` and `X` variants, is used for nights, unread messages, unit capacity, bedrooms, prices and calendar day numbers in several composables. The class name is unclear and hides that it probably handles Persian number formatting. I want to rename the class, not wrap it in a new helper. A wrapper would leave two names for one behaviour, while a rename keeps the method names `Z`, `T` and `X` and their arguments exactly as they are.

Every reference has to move together, or the build breaks. I also plan to give clearer names to the other cryptic holders I touch nearby: `ou0` for icons, `e50` for composition locals, and `oy1` for the bottom sheet. Any remaining uses still need a project-wide search. No behaviour should change. A test should confirm that formatted counts and prices, such as a count greater than 0 shown with its label, render the same strings as before.